ExerciseUtils carries a pile of alias methods that only forward to another method, such as getStepNames, getTaskNames, getActions, getWorkoutList, getTotalTasks and getExtras. Callers use them inconsistently, which makes the API confusing. Each lookup should have one name, and every caller should use it.

In FragmentReady, the step names come from ExerciseUtils.getStepNames and the action list from ExerciseUtils.getActions. Both are one-line pass-throughs, to getExerciseNames and getWorkoutActions. Other screens reach the same data through yet other aliases: getTaskNames, getWorkoutList, getTotalTasks, getTaskCounts, getLeftExerciseTime and getExtras. The same call shows up under several names, so a reader can't easily tell they are identical. I'd rather remove the aliases than mark them deprecated, because they add nothing and keeping them invites new callers.

Because each alias only forwards, switching a caller to the target method changes no behaviour. The names-null check, the index clamping and the OutOfMemoryError catch stay exactly as they are. Every caller has to move at once, or the build breaks. That includes FragmentRestMale, FragmentPauseMale, FragmentTaskMale, ExerciseInfoFragment and ExerciseActivity, and probably other files too, so I'll search the project for the old names. Compiling is the main check. A test could also confirm that getStepNames and getActions return the same contents as getExerciseNames and getWorkoutActions for a given type.